Logging in with phone and password does nothing visible. After tapping login the loading dialog stays up forever, failures show no message, and a successful login never moves on to the room list or the invite step. Whoever opened the login screen also never learns that login finished, and any extras passed to the login flow are lost once the user goes through the phone screen or the invite step. Phone login should behave like WeChat login: dismiss the dialog and show the error on failure, go on to the next screen on success, and report completion.

Right now `LoginPhoneActivity` calls `AccountApi.loginByPhone(phone, pwd, new ResponseCallback[]{})` with an empty callback array. The request is sent, and `AccountApi` saves the account on success, but nothing ever reaches this activity. `showLoadingDialog("")` is never matched by a dismiss. A failure is silent. `requestLoginInfo()` is never reached, so `onLoginResult` never runs. `LoginActivity` has the same empty-array problem with `loginByWeixin`, and it gets the same fix. I also need to move the injection and network imports from the old `annotation` and `network` packages to `inject` and `net`.

I'll pass a typed `ResponseCallback<UserAccount>`. In `onFailure` it dismisses the loading dialog and toasts `error.message` when the error is non-null. In `onSuccess` it calls `requestLoginInfo()`. `AccountApi` already saves the account before it notifies callbacks, so the activity only needs to continue the flow. It doesn't store anything itself. I leave the dialog up on success because `requestLoginInfo` probably still needs it. I should check that the dialog gets dismissed on that path too. If the error is null, the dialog still closes, just without a toast.

The second problem is in `onLoginResult`. It opens `AddInviteUserActivity` through `ActivityStack.start`, which drops the intent extras. The direct branch starts `LiveRoomListActivity` without telling anyone that login finished. I'll start the invite screen with an explicit Intent carrying `putExtras(getIntent())`. In the direct branch I'll call `LoginActivity.postLoginEvent(getIntent())`. `AddInviteUserActivity` makes the same call after its own step, so each path reports completion exactly once, from whichever screen ends the flow. That only works if the extras actually arrive, so `LoginActivity.loginPhone` must also forward its intent extras when it opens this screen. `postLoginEvent` is new in `LoginActivity`. From its imports it probably posts an `AccountEvent` over EventBus, and I need to confirm what it reads from the intent. When the original intent has no extras, `putExtras(Intent)` has nothing to copy, so the chain stays harmless.

Tests should cover four things. On failure, the dialog is dismissed and the server message is shown. On success, login info is requested. The invite branch receives the caller's extras unchanged. The login event is posted once on the direct path, and not from this activity on the invite path.